The receipt detail screen, like the poll and receipt dialog fragments, calls fragment framework methods through short, meaningless names such as O5() and M5(). That makes the code hard to read and review, and it hides what each call does. The call sites should use the standard framework method names, getContext() and getArguments(), so the screen reads clearly and the fragments are consistent with one another.

In ReceiptDetailFragment, O5() is used as the context for inflating each opinion view into opinionsGroup and for building the horizontal LinearLayoutManager on imageList. M5() supplies the bundle from which the ReceiptItem is read under ARG_RECEIPT before ReceiptDetailPresenterImpl is constructed. From how they are used, these appear to be the fragment's context and arguments accessors, but their names say nothing. The fragments changing alongside this one map O5 to getContext and M5 to getArguments, so I apply the same mapping here. The behaviour should stay identical, since only the names of the calls change.

I am deliberately not doing more than renaming. The comment still says the presenter is set before onViewCreated uses it, and I keep that ordering as it is. The item_opinion inflation still passes a null parent, and I leave that alone as well. Elsewhere in this class some lifecycle overrides already carry standard names, such as onCreateView. I should still check the rest of the class for other short-named overrides. A test should confirm that the screen opens with a receipt argument, that the presenter receives that item, and that the image list scrolls horizontally.